Switching tabs in the bottom bar misbehaves when the app was launched signed out or partway through onboarding. Tab clicks pop back to the NavHost's start destination, which in those launches is the auth or onboarding graph rather than the product home. Tab switching should behave the same however the app started: one home at the root, no piled-up tabs, and per-tab state kept. Separately, several navigation files each repeat their own helper for getting a view model scoped to a nested graph, and these should be unified.

The tab `onClick` navigates to `item.graph` with `popUpTo(navController.graph.findStartDestination().id)` and `saveState`/`restoreState`. `findStartDestination` resolves against the NavHost's start, and `homeOf(session)` picks that start: `AuthGraph` or `OnboardingGraph` when the user is signed out or has an incomplete profile. After sign-in or onboarding that start entry has probably been popped off the stack. So the `popUpTo` target is either gone or is the wrong root. Tab switches then probably stack up, and saving and restoring tab state doesn't line up with a real home. I'll pop up to `ProductListRoute` instead, which is the product home. `ProductGraph` is where the bar appears, so that entry should be on the back stack whenever a tab is clicked. It's worth checking that this holds on every path that reaches `ProductGraph`. I'll leave a comment explaining why the NavHost start is not used.

The onboarding, loan-application and installment files each build a graph-scoped view model the same way: remember `navController.getBackStackEntry(graph)` keyed on the entry, then pass it to `hiltViewModel`. I'll add one reified `graphViewModel` helper next to the navigation host, taking the controller, entry and graph. Each call site then names its view model type and graph, and the private copies in the graph files go. It must be `inline` so the reified type works, and non-private so other files can call it. I'm also moving `hiltViewModel` to the `androidx.hilt.lifecycle.viewmodel.compose` import, which the graph files already use, and dropping the unused `findStartDestination` import.

A test should start the app signed out, sign in, and switch tabs several times. Back should then land on the product list and then exit, and each tab's state should come back when it is reselected. The onboarding screens should still share a single `CustomerOnboardingViewModel` instance.